The table of image transforms in TextRenderer is a row of bare numbers, so nobody can tell which rotation or mirror each slot means without looking up the MIDP values. Make each entry readable by name while keeping rendering exactly as it is now.

Right now `transforms` holds the raw integers 0, 2, 1, 3, 5, 7, 4, 6, which are presumably handed to Graphics drawing calls as transform arguments. They match the Sprite transform constants: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 7 is TRANS_MIRROR_ROT90, 4 is TRANS_MIRROR_ROT270 and 6 is TRANS_ROT270. I mean to put those names in place of the numbers, keeping the order, and import javax.microedition.lcdui.game.Sprite for them. I could instead write a comment next to each number, but a comment can drift from the value, while the constant is checked by the compiler and means the same on every handset.

The values and order stay exactly the same, so any code that indexes `transforms` behaves as before. The one cost is a dependency on the game package. That package is standard in MIDP 2.0, and these are compile-time constants, so they should fold in. A test only needs to check that each slot holds the same integer as before.